When a user closes an AdMob rewarded ad before earning the reward, nothing happens. Playback that was running before the ad stays stopped, and the used-up ad is never replaced, so the next tap on a restricted stream shows no ad. Playback should resume in that case, and a fresh rewarded ad should be ready for the next request.

In triggerRewardedAd the AdMob branch takes the RewardedVideoAd from loadedAdsMap and installs a new listener on each call. onRewarded adds bonus time and deals with startStream, but onRewardedVideoAdClosed is empty. That causes two problems. A user who dismisses the ad early loses the playback that was running when the ad appeared, probably because the ad flow paused it. And a shown AdMob rewarded ad cannot be shown again, so the map entry stays spent. The test expects a new full-screen ad on the next triggerPlay after a pause, which cannot happen unless something reloads the ad.

I capture PlayerManager.isPlaying() before the ad shows, while it still reflects what the user was doing. The listener tracks whether onRewarded fired. On close, playCurrent runs only if there was no reward and playback had been running, so the rewarded path, which handles startStream itself, is not disturbed. The reload runs on every close, whether or not the reward came, using the config's ad unit and getAdmobBuilder. The test should check that a second tap after the bonus runs out produces one more full-screen ad.